Two things misbehave on the alert screens. With low-battery mode on and the phone charging on AC or USB, tapping the alert switch does not toggle it as expected: the outcome follows a stored value that does not reflect whether the alert is currently on. Also, after the app sends the user to the notification-listener settings and they come back without granting access, the app does not ask again. The switch should follow its real on/off state, and a return without access should bring the prompt back.

In both Main2Activity and SettingActivity, the low-battery branch decides the flip from prefs.getString("app_start", "ON"). When the charger value is AC or USB (1 or 2), "OFF" turns the alert on and anything else turns it off. The state the screen actually keeps is "on_off", so a key that probably nothing keeps current makes the toggle one-way. The existing tests hide this by writing "app_start" = "OFF" themselves. I'll read "on_off" with the same "ON" default and fix the comments to match. I'm not adding a separate sync step, because that would keep two keys that could drift apart.

onActivityResult in both activities runs checkNotificationAccess() only for request code 200. The settings screen is probably launched with code 1, so the recheck never runs on return. I'll match on 1 in both places. I still need to confirm the launch call uses 1 so the two stay in agreement.

The tests need to change too. The "app_start" setup goes away. In HomeScreenTest, the first tap on a charger should leave "on_off" at "OFF" and the second should turn the switch on. The Main2Activity dialog test should open the dialog with showNotificationAccessDialog(), press yes, and check that the listener-settings intent was started. It should then feed that same intent back through receiveResult with RESULT_CANCELED and assert that the dialog shows again. Using the real intent pins the launch code and the handler code together, so the check doesn't depend on a hard-coded number. The granted-access test should use code 1 and still expect no dialog.